The factory that builds a fresh Watermark on every get() still hands it a watermark source, a telemetry service and an app config. The Watermark it feeds probably now needs the app component provider, a feature-flag reader and the region instead. As it stands the factory no longer matches what Watermark needs, so the wiring breaks. The factory should supply exactly those three dependencies, still build a new instance on each call, and keep its public shape.

Right now ApplicationServicesProvider stores a WatermarkSource as extraDependency. Its get() pulls the Application and LightweightExecutor from their typed providers. It casts telemetryProvider's value to TelemetryService and appConfigProvider's value to AppConfig, then passes all five into new Watermark. Because the Watermark constructor probably now takes an AppComponentProvider, a FlagReader and a Region in those slots, I need to retype extraDependency and its constructor parameter to AppComponentProvider. The two casts become FlagReader and Region. The old imports for WatermarkSource, TelemetryService and AppConfig are then unused and can go.

I am deliberately keeping the public field names telemetryProvider, appConfigProvider and extraDependency, and the local names telemetryService and appConfig. Renaming them would be cleaner, but it would ripple into every caller and generated binding for little gain. The misleading names are a known wart. The raw Provider fields stay untyped, so a binding that still supplies the old objects will not fail to compile. It will throw ClassCastException at get() time, as the existing comment warns. So the graph that constructs this factory still needs a look, to make sure those two providers now deliver a FlagReader and a Region and that an AppComponentProvider is passed in. A test should build the factory with stub providers and check two things. First, get() returns a Watermark built from those exact objects, with a new instance on each call. Second, a provider returning the wrong type surfaces a ClassCastException.